StoryListActivity's receiver setup in onCreate and teardown in onDestroy each declare an unused local copy of musicReceiver. The copies do nothing, make the paired register/unregister calls harder to read and may trigger unused-variable warnings. I want them gone with behavior unchanged.

In onCreate the activity builds musicReceiver from playButton and progressBar, then assigns it to a local named receiver. It never uses that local, because MusicPlayReciever.register is passed the field directly. onDestroy does the same inside its null check, copying the field into an unused receiver before calling MusicPlayReciever.unregister with the field. Both locals are dead. I am deleting them rather than switching the calls to use the locals. The comments stress that register and unregister must stay paired, and passing the same field in both places makes that pairing easiest to check.

Behavior stays identical. The same object is registered and unregistered, and the null guard in onDestroy still covers the case where onCreate stopped before the receiver was created. The isPlaying check that sets the icon also still reads the field. Nothing else references these locals, so no test changes are needed. At most, a test could confirm that register and unregister each get the same instance.